The LDAP context mapper in LdapDaoImpl uses cryptic one- and two-letter local names, such as p, ds and res, so it is hard to see at a glance what each variable holds. Renaming them to say what they mean would make the mapping easier to read and review. Behaviour must stay exactly the same: the same DTO fields, the same attribute copying, and the same handling of multi-valued attributes.

The mapFromContext method casts the context to DirContextAdapter. It builds an LdapDto from the member, ou, o and uid attributes. It then walks every attribute ID and puts each value into the DTO's props. When an attribute has more than one value, it gathers them all into a list of strings first. A NamingException is wrapped in a RuntimeException. The logic is fine, but the local names get in the way. "p" is the person DTO, "ds" is an enumeration of attribute IDs, and "res" is the list of collected values. A reader has to trace each one back to its source to understand the loop.

I'll rename them to person, ids and values. Key, value, attribute and all are already clear, so they stay. This is a pure rename with no change to control flow, casts or exception handling. Single-valued attributes still go in as attribute.get(), and multi-valued ones still go in as a list. Because behaviour is identical, the tests that matter already exist. A mapping test with a single-valued and a multi-valued attribute should pass unchanged. The same kind of clean-up of vague local names is probably worth doing in the neighbouring DAOs and services too.